The record tests and the cabinet tests disagree about how the app behaves, so at least one set is wrong. The cabinet tests expect the toasts "N号柜门已打开，请检查包裹" and "N号柜门已打开，请取出包裹". They also expect the "收件人在此柜还有1件包裹未取" prompt when the recipient has another parcel in the same cabinet. The record tests still expect the older toast wording and a double prompt tied to a shared door. Forbidding pickup for a chosen reason also has no test at all. The tests should agree with each other and cover that flow.

Today the record tests assume wording that the cabinet tests do not. After a check-open, the record test waits for "3号柜门已打开，请检查". After a give-up, it waits for "3号柜门已打开，请取出快件". The cabinet test expects the same toasts to end in "请检查包裹" and "请取出包裹". The shared-door test, givingUpASharedDoorAsksTwice, puts a second parcel for a different phone behind door 3. It then expects a plain "确定打开3号柜门吗？" before the safety prompt. The cabinet test shows a different rule: the extra prompt is about the recipient, not the door. It reads "收件人在此柜还有1件包裹未取，确定打开5号柜门吗？" and appears when the same phone number has another parcel in the cabinet. I'm treating the cabinet tests as the reference and bringing the record tests in line with them.

Part of the cause is that the cabinet tests keep their own parcel list in CabinetRoutes.Doors, with hard-coded ids 501 and 502. The record tests use RecordRoutes. The two fakes can drift apart, and they have. I'm moving CabinetTest onto server.records. Its parcels then come from records.put, and it reads id, done and opened from the same store the record tests use. The record side probably needs to build the recipient-based prompt and the new toast text. That code needs a look so both suites run against one implementation.

For the give-up test I'm changing the scenario as well as the expected strings. The other parcel is now for the strand's own recipient, 13900000001, and sits behind door 7 rather than door 3. That shows the prompt depends on the recipient having another parcel in the cabinet, not on sharing a door. The test keeps the existing checks. No orderExcPick call goes out before the second confirmation. Afterwards statusSign is 5. The other parcel stays untouched with done at 0, because opening one door must not complete the recipient's other parcel. Renaming the test to givingUpAsksTwiceWhenTheRecipientHasAnotherParcelThere makes that intent plain.

I'm also adding forbidsPickupForAReason next to allowsPickupAgain. It taps ll_ban_pickup on the ZT100000000001 row, waits for the reason "地址错误" to appear, selects it, and confirms with ll_confirm. It should pin three things: the fake sees forbid set to 1, the row then offers "恢复取件", and forbidReason holds exactly the chosen text. The fake's strand probably needs a forbidReason field and a route that stores it, and that should be checked. Waiting on both the server state and the screen text avoids a race with the list refresh.